The analytics interface in app.presenter is called Logger2. The name says nothing about what the interface is for, and the "2" suffix is confusing. It should get a descriptive name that says it logs events, so that constructor parameters such as SignInHandler's analytics read clearly. Behavior must stay the same.

SignInHandler takes the analytics dependency as a Logger2, imports it from app.presenter, and stores it in the public final field analytics. The interface itself declares flush() and stream-logging methods. BaseEventTracker implements it, and GameSignInDialog already exposes it through a method named getEventLogger. So the concept is already "event logger" in some places, and only the type name lags behind. I am renaming the interface to EventLogger in the same package rather than adding an alias or a subtype. With an alias, two names would exist for one concept, and this is a pure rename.

Every reference has to move at the same time, or the build breaks. That includes imports, constructor parameters in the view models and PopupErrorHandler, ShellNavigator.showFeature, the Action1 generics in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, logCloseAd, and the javadoc links. SignInHandler keeps its field name analytics. No test needs new assertions. A full compile of the project, plus the existing tests still passing, confirms that nothing was missed. Reflection or string references to the old name probably need a search.